In the project-task import picker opened from a master plan ("op proimptask"), the user needs to browse to a different project in the organisation tree, tick tasks and confirm. Only the latest version of each task should be offered, not older versions. The confirmed tasks should then appear in the master plan with their parent/child link intact. Today this flow is not pinned end to end, and outdated task versions must not leak into the list.

Right now the operation strategy opens the picker as a modal form. The only custom parameter it passes is proId, taken from the current project. Nothing tells the picker to keep only latest-version tasks, so a task such as the old version of 广州塔 could probably show up beside the current ones. I plan to have the caller pass a serialized base QFilter on islatest = 1 as a "filter" custom parameter. The picker would then combine it with its tree-node and search conditions. I could hard-code that condition inside the picker instead. Passing it from the caller keeps the picker generic, because the department plan opens a different picker form, placs_taskimportf7. I still need to check that the picker actually merges this filter with the node filter rather than replacing it.

The extra parameter changes the printed params map. The master plan edit test's exact "params={proId=500}" match will break, so it should only check the prefix and that proId=500 is present. The department plan test can drive the real picker through row selection and okbtn instead of faking the return. The new test loads a second project (501) under org 101. It should show that selecting node 101 lists exactly 2 rows, which leaves out the task without islatest. It should also check that confirming rows 0 and 1 returns [4501, 4502], that row 4 of the master plan is 广州塔主体, and that its pid equals the pk of row 3.